The class that represents a single menu or navigation entry is named LoginModule. That name is misleading. Instances of it are built after sign-in for the side menu and the bottom navigation. They are also built for pre-login help entries like rebates and bill assistance, and none of these have anything to do with logging in. Anyone reading the menu code has to stop and work out what the type really is. I want the type to have a neutral name that says it is one module entry in a menu. Every place that builds, holds or looks up these entries should use that name. Menu contents, order and visibility must stay exactly as they are today.

In this fragment, buildMenuItems collects entries into an ArrayList typed by LoginModule. It adds one per enabled feature: my account, inbox, services, efficiency, smart home, electric vehicle and contact support. APP_SETTING is added with no check. It then clears menuItems and maps each entry to an ItemDetail using id, title, a subtitle from getMenuSubtitle, position, and whether the user's saved menu item ids contain that id. Nothing about this logic is wrong. The only trouble is the type name, which wrongly suggests these entries have to do with login.

My plan is a plain rename to ModuleEntry in the modules package. I'm not adding a wrapper or a subclass, and I'm not keeping LoginModule as a deprecated alias. Two names for one concept would keep the confusion alive, and the class looks like a simple holder of key, id, title and position. So in this file I change the import, the list's element type, each constructor call, and the loop variable. The feature checks and the string keys stay byte-for-byte the same. The constructor still takes a single string, and the fields read in the loop stay the same.

The same rename has to reach every other user, or the build breaks. DashboardActivity's setupBottomNavigation builds its temporary list with the type. NavigationMenuHelper returns it from getVisibleMenuItems, and findMenuItem takes and returns it. DispatchRunnable passes the visible items to HelpModuleAdapter and to a click listener. HelpModuleAdapter and the class that defines the type probably need updating too, so I'll look at both. The click listener is still called LoginModuleClickListener. Renaming it would match, but it's a separate decision, and I'll check whether it carries the same problem. I also want to search for string mentions of the old name in reflection, serialization or proguard rules, because a rename there could fail without any error.

There's no behaviour change to test directly. A useful test calls buildMenuItems with chosen feature flags and section access and checks the resulting ids and their order. APP_SETTING should always come last, and the saved-item flag should be set for ids the user has stored. A similar test on getVisibleMenuItems should confirm that the three entries added without a flag check appear even when every flag is off.